When a department's members can't be fetched, for example because the server is unreachable, the Members tab in the department space appears to stay stuck loading. A failed load should stop the pull-to-refresh spinner, hide the loading indicator, and show the list area, so the user isn't left waiting forever.

In the department space, opening the Members tab asks the server for the member list. It looks like the failure path of that request doesn't undo the loading state. The swipe-refresh spinner probably keeps spinning and the loading view stays visible, because only the success callback resets them. I still need to check the members fragment's error handler, and the shared loading helper if there is one, and make sure both the refresh flag and the loading view get cleared on error, ideally through one place so success and failure end the same way.

The test should reproduce this realistically. I sign in as alice, open Engineering, stop the server before tapping "Members 3", then take the second tab fragment from DepartmentSpaceFragment.getTabFragments(). It should assert that the SwipeRefreshLayout with id refresh_layout is not refreshing and that the loading view is GONE. This needs the SwipeRefreshLayout import in the test.